In the countdown share flow, the local variable holding the card's background image URI is named `baseDir`. It is not a directory: it is the background image file turned into a URI. The misleading name invites misuse. It should be renamed so it says what it holds. Behaviour stays the same.

In `CountdownSharer.share`, `cd.bgImage` is read as a plain file path. It is wrapped with `Uri.fromFile(java.io.File(it))` inside `runCatching`, and the result is stored in a variable called `baseDir`. That value is then passed to `renderCard`. It is a single image file's URI and may be null, not a base directory. Anyone reading `renderCard(ctx, state, cd, baseDir)` could assume it resolves relative paths against a folder. Renaming the variable to `bgUri` fixes this. I am not changing the conversion logic, because the existing comment already documents the file-path assumption, and switching to `Uri.parse` would change behaviour.

The rename is purely local. The null-on-failure handling, the `return false` paths and the temp-file naming all stay as they are. I should probably check whether `renderCard`'s parameter has the same misleading name and align it if so. No new test is needed beyond keeping the existing share behaviour intact.